The Bratavio service interface declares its HTTP calls with short, unclear names (o_2, a_2, p, c_2), so readers cannot tell that both endpoints are POSTs that take a request body and return an Rx single wrapping a call result. It should read with the standard Retrofit and RxJava 3 names, without changing behaviour.

Today the interface marks createGarmentSession and getRecommendedSize with @o_2 plus an endpoint string, takes the request through an @a_2 parameter, and returns p<c_2<...>>. The other clients use the same letters consistently. o_2 sits on calls that post a request body, tr.p sits on merge and update calls, s_2 fills path placeholders, t_2 carries query flags, i_2 carries headers and f_2 fetches. That pattern points to POST, Body, Single and the Retrofit RxJava 3 Result wrapper. I am switching these imports across the clients together, so every service reads the same way.

The endpoint strings "CreateSession" and "GetRecommendedSize" and the request and response types must stay exactly as they are. Choosing the rxjava3 adapter Result, not Response, matters. Callers probably rely on HTTP errors arriving wrapped inside the value rather than through onError. I also need to confirm that the RxJava 3 call adapter is registered where this service is built. The KDoc still names the a_2 parameter and probably needs a look. A MockWebServer test should check that each call sends a POST with a JSON body to the right path, and that a 500 arrives as a Result carrying the error response.